The comment list adapter's view holder is named as though it holds a video, but each row is a text comment with an avatar, username, time, rating and expandable content. The misleading name confuses anyone reading or extending the comment list and suggests a link to video code that does not exist. Rename the holder so its name matches what it is: a view holder for a comment row. Behaviour, layout and binding must stay exactly as they are. This is a naming cleanup only.

Right now CommentAdapter extends RecyclerView.Adapter parameterised on its inner class CommentVideoHolder. Its rows are inflated from recyclerview_item_comment, and that holder looks up the avatar, username, time, star rating container and the "expand all" text. Nothing in it concerns video, so the "Video" in the name is simply wrong. It reads like a copy-paste leftover, and it sends readers looking for video playback logic that isn't there.

I'll rename it to CommentViewHolder, which follows the usual RecyclerView naming and sits well beside the adapter name. I could have trimmed it to CommentHolder instead, but CommentViewHolder says what the type is. The name has to change everywhere it appears: the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration itself, and its constructor. If any one of these is missed, the class won't compile, so the compiler will catch an incomplete rename. Nothing in the binding logic, the Glide avatar loading, the height cache or the footer handling changes.

The holder is a non-static inner class with package-private visibility. Code outside the adapter would probably reach it only through the adapter's generic type. I still need to search the project for any other use of CommentAdapter.CommentVideoHolder, for example a fragment casting holders from findViewHolderForAdapterPosition. If there is one, it needs the same rename. No test really applies beyond the build passing and the comment list showing rows exactly as before. At most I'd check a quick screen of comments, with expand/collapse and the footer, for no visual change.